The shop and introduction caches in ShopManager are used from more than one thread: list updates, single add and remove calls, and image-load completion. The two maps behind them are touched with no coordination, so a refresh running at the same time as another update can crash on the copy or lose entries. Two overlapping refreshes can also both decide the same shop needs updating. The stored lists can lag behind the maps while images are still loading. Shop data should stay consistent and crash-free under concurrent updates, with the current list visible as soon as a refresh starts.

Today sMapShopInfos and sMapIntroductionInfos are plain maps that are read and written from several paths. Loading from saved infos fills them, the cleanup methods copy them into a LinkedHashMap to walk them, the update methods do a get-compare-put per item, and the public add and remove methods put or remove single entries. updateShopData and updateIntroductionData start loadBitmap with callbacks, so work happens off the caller's thread and refreshes can overlap. The map classes are probably not thread-safe. Copying one while another thread puts into it can throw a ConcurrentModificationException or produce a torn snapshot. The check-then-put in the update loops is also not atomic, so two threads can both see an entry as missing or stale and both start a download.

I plan to guard every access to both maps with DzApplication.lock, which the application already exposes as a shared monitor. I could swap in a concurrent map, but that would not make the get-compare-put sequence atomic. The cleanup walk also copies into a LinkedHashMap, so insertion order probably matters, and a plain concurrent hash map would not keep it. Reusing the existing lock also keeps this in line with whatever else in the app already synchronizes on it, which I still need to check.

The locked regions are kept small on purpose. In cleanup I take the snapshot under the lock and then release it before walking the entries and deleting files. In the update loops the lock covers only the lookup, the compare and the put. The continue statement simply leaves the synchronized block, which is fine. The loadBitmap call stays outside the lock. In the add and remove methods only the map mutation is locked, while saveShopInfos, saveIntroductionInfos, file deletion and piShopChanged.sendCode run unlocked. Holding the monitor across network or disk work would stall every other caller. If a completion callback or a listener reached back into ShopManager on another thread and needed the same lock, it could deadlock.

The second fix is ordering in setShopInfos and setIntroductionInfos. Right now sShopInfos and sIntroductionInfos are assigned only after cleanup and update finish. Code that runs in between sees the old list while the maps already reflect the new one. That includes the loadBitmap completions and probably any save that serializes the current infos. I will assign the field first so the list and the maps move together. The guard that both the infos and their items are non-null stays, and the change notification is still sent last.

Some edge cases remain. The initial fill from saved infos now takes the lock once per item rather than once per loop. That costs more monitor entries but keeps each hold short, and it behaves the same either way. Cleanup works on a snapshot, so an entry added concurrently after the copy is not considered for expiry in that pass. A later refresh will still see it. Removal of an entry still happens outside the snapshot, and I need to confirm that path also goes through the lock. Any other reader of these maps elsewhere in the class, such as lookups by shop name, needs the same guard. I will check those before finishing.

A test should run a refresh of the shop list while other threads repeatedly add and remove shops. It should assert that no exception escapes and that the map ends up holding exactly the expected keys. It should also pin down that each changed item triggers one bitmap load even when two identical refreshes overlap. Finally, it should check that sShopInfos already equals the new list when the first load callback fires.